Several custom views, holders and models rely on two helper classes with unclear names, g_2 and l_2, for parameter null checks, result null checks, equality and the marker parameter of default-argument constructors. In this file, LorroLiaInfoView uses them throughout its constructors and text setters. Anyone reading the code has to work out what each one-letter method means. The views and models should instead use the standard Kotlin runtime helpers for these jobs, with the same checks, messages and constructor defaults as today. This makes the code readable and consistent with ordinary Kotlin interop.

LorroLiaInfoView has four constructors. The one-argument and two-argument constructors delegate to a five-argument constructor that takes a mask and a marker. That constructor uses bits 2 and 4 of the mask to pick null attrs and a zero defStyleAttr, then calls the three-argument constructor. That one calls super, checks that context is non-null, and reads the styled attributes when attrs is present. It checks that the TypedArray is non-null and that each fetched string is non-null, and a missing string falls back to "". The setters setPrizeNameText and setPrizeCountText check their "value" argument first. Every one of these checks currently goes through l_2, f for parameters and e for expression results. The marker parameter is typed as g_2.

The problem is not one of behaviour. It is that g_2 and l_2 are opaque. The same pair appears in PredictionSolviVio, CommentItem and AdViewHolder. CommentItem also uses l_2.a for equality, and AdViewHolder's Companion uses g_2 as its marker type. There are probably more users in files I have not opened yet. Kotlin's own runtime already provides these roles. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual cover the checks and equality, and DefaultConstructorMarker is the marker type. I will switch to those: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and g_2 becomes DefaultConstructorMarker.

I considered two alternatives. One is to keep the helpers and give them readable names. That would still leave a private copy of something the Kotlin runtime already has, and Kotlin code calling these synthetic default-argument constructors probably expects the runtime's marker type in that position. The other is to use plain Java checks such as Objects.requireNonNull. That would change the exception messages and drop the distinction between parameter checks and expression checks. I will keep every message string exactly as it is, including "context", "value", "<set-?>" and the truncated getString descriptions with their ellipsis character. That way, anything matching on those texts keeps working.

The edge cases I care about are in the constructors. The chaining calls this(context, null, 0, 6, null) and this(context, attrs, 0, 4, null) pass a bare null as the marker. Only one five-argument constructor exists, so null still resolves once its parameter type changes. The mask logic and the attrs == null path stay exactly as they are, so a view built without attributes still gets empty texts and the fallback icon. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved.

The same substitution has to be made in every file that imports g_2 or l_2, not only the four I have looked at. Once no references remain, g_2 and l_2 can probably be deleted. Whether anything else depends on them, such as reflection or keep rules, still needs a look before removing them.

Tests should fix the observable behaviour. Building LorroLiaInfoView through each public constructor should give the same defaults. A null context or a null setter argument should still throw, and the message should still name the parameter. When string attributes are missing, the view should still show "". On the model side, CommentItem.isContentEqual should still compare through the equality helper. The mask constructor should still resolve repliesAreVisible, date and isLiked the same way, for example mask 1536 keeping the passed isLiked.